The check that reopening the app while logged in at KMG starts the travel position upload sits at the end of the travel trip test. That test is about a passenger publishing a trip at HGH and now uses a different passenger. The KMG reopen check should move into the services test that runs after login, so each test covers only its own job and the upload start is still verified.

Today the services test logs in, waits until the IM service has connected to the server's IM socket, and then asserts that the received data contains "connection". The travel test ends by relaunching the app's launcher activity and checking that ReportService was started. That tail belongs to the login-at-KMG flow, not to publishing a trip. The travel test is also changing to show the travel button at HGH, with passenger 13800000014 and a chosen passenger count. Keeping the KMG relaunch there no longer makes sense, so I am taking it out of that test and adding it after the IM assertion in imServiceConnectsAfterLogin.

To relaunch, I ask the package manager for the launch intent, build that activity with Robolectric, set it up, and hand it to StartTest.follow, the same way the travel test does it now. Then I drain every entry from the application shadow's getNextStartedService and check whether any of them has a component whose class name equals ReportService. Draining the whole queue matters because the IM service and possibly others were started earlier in the same test. Matching only the first entry could hit the wrong service. A failure message should say that the welcome screen's report broadcast started no ReportService. I also update the test's javadoc to mention the upload, and I need the ReportService import.